After a widget is long-pressed and dropped back, its resize frame stays on the home screen until the user touches somewhere else. Pressing Back or Home should also dismiss the frame, as users expect those keys to leave transient editing states.

Today only the DragLayer's touch interception removes the resize frame, when a touch lands outside it. That removal code tests a variable called `frame` but then nulls `resizeFrame`, which is unclear and probably not checking the field it clears. Launcher's Home handling (the ACTION_MAIN branch with its toDefaultPage runnable) and its back handling never touch the frame. So after a drop-back the frame survives both keys. I will move the removal into a public clearResizeFrame on DragLayer that checks and removes `resizeFrame` itself. The touch path then calls it, which also fixes the mismatched check.

In Launcher I will call it at the top of the toDefaultPage runnable, so Home clears it whatever the state. For Back I will call it only in a new final else branch. I do not want one keypress to both leave a mode, such as showWorkspace or exitOverviewMode, and drop the frame. The test should take a dropped 4x3 compose widget, confirm the frame is attached, then press Back or send a Home intent and check the frame is gone. Pulling the setup into a shared helper lets the existing resize test reuse it.